The tieba category list title bar (gradientViewSecond) still calls setGradientBackground with colours, ratio and corner values. The gradient view's API now names this setGradientWithCorners, so this call site must move to that name to keep compiling and to keep the sticky-header gradient working.

In the title-gradient update, the activity checks whether layoutRight is stuck in scrollView. If it is, gradientViewSecond gets a solid white gradient with ratio 1.0f. If not, it runs white to #f5f5f7. Both branches pass a long argument list through setGradientBackground. The rename of that method to setGradientWithCorners is going through the project, and other views such as the merchant VIP card background are being moved the same way. So the fix here is only the method name, with every argument left alone. An adapter or deprecated alias would just keep the old name alive, which the rename is meant to retire.

The overload that takes an orientation is probably renamed separately, since other views now call setGradient. I need to make sure this call matches the corners version's parameter order. A check should confirm the header is still plain white when stuck and still shows the white-to-#f5f5f7 fade when not stuck.